GeneratedSerialDescriptor does not line up with kotlinx.serialization's SerialDescriptor contract. Its kind is a project-local DescriptorKind, not the library's SerialKind. Its nullable and inline checks are exposed under the unclear names f() and h(). Formats that read descriptors through the library interface need the standard kind and the standard isNullable/isInline accessors, so the descriptor must match the real interface.

The class implements kotlinx.serialization's SerialDescriptor, but it stores and returns its kind as DescriptorKind, through both the kind field and getKind(). Two overridden boolean methods, f() and h(), both return false. Their names are unclear, and by position they look like the nullable and inline flags. Anything calling the library interface expects getKind() to return SerialKind and expects methods named isNullable() and isInline(). As things stand, those calls probably either fail to compile against the real interface or never reach these overrides. I'm switching the field, the constructor parameter and getKind() to SerialKind, importing it from kotlinx.serialization.descriptors. I'm also renaming f() and h() to isNullable() and isInline(), keeping false as the result for both, because a generated class descriptor is neither nullable nor inline. Keeping DescriptorKind and converting it in getKind() would leave two parallel kind hierarchies, so using SerialKind directly is simpler.

Every caller that builds this descriptor, likely a buildClassSerialDescriptor-style helper, now has to pass a SerialKind, and those call sites still need a look. Any other code that calls f() or h() by name has to follow the rename, and DescriptorKind may end up unused. A test should build a descriptor and check that getKind() returns the SerialKind it was given, and that isNullable() and isInline() report false through the SerialDescriptor interface.